MaskDrawable misbehaves in two ways. After a UI mode change (for example switching to dark mode), the mask keeps its old color on screen until some unrelated event causes a redraw. Also, when its own visibility changes, the wrapped inner drawable is never told about the new visibility. Both should update together.

In onUiModeChanged, maskState.updateMaskColor() refreshes the color, but nothing asks for a redraw. The comment even says so. The fix is to call invalidateSelf() right after the color update, so the host redraws with the new mask color. I want the invalidation to come after updateMaskColor, so that the next draw picks up the new state.

setVisible currently returns super.setVisible(visible, restart) || drawable.setVisible(visible, restart). Because || short-circuits, whenever super reports a change the inner drawable's setVisible is skipped. That is exactly the moment the inner drawable most needs it. Switching to a non-short-circuiting | means both calls always run, and the result is still true if either changed. I'll update both comments to match.

Tests should check two things. First, a UI mode change triggers an invalidate callback. Second, toggling visibility on a drawable whose state actually changes forwards to the inner drawable and returns true.